The coroutine task that hides the status image, loading view and progress bar on the video download screen does not compile. Its constructor assigns the fragment field before calling super, it implements Function2 without type arguments, and it calls helpers with unclear names. The class should build and read clearly, in line with the other coroutine jobs on this screen, with no change in what it hides or how.

Today HideLoadingViewsTask stores the fragment before super(2, continuation). The Java compiler rejects this because super must come first. invokeSuspend reads COROUTINE_SUSPENDED and then calls q5.u0_2.u(obj), which is probably the standard result-failure check every coroutine body runs. Later it fills MultiHolder.payload from videoDownloadFragment.s(), which I read as the fragment's host activity. The sibling coroutine classes are moving to kotlin.ResultKt.throwOnFailure, Function2<Object, Object, Object> and named accessors such as getView() and getViewLifecycleOwner(). I'll do the same here, using getActivity() for the payload. Adding a separate bridge method on the fragment would only leave another unclear name in place. I also move the field assignment after super. Nothing reads the field before super returns, so the order makes no difference to behaviour.

The edge cases stay as they are. Each binding check still guards its own view. MultiHolder is still built when the binding is null, around a null loadingView. Its size of 1 and count of 300 are still set before the second holder is made. getActivity() can return null while the fragment is detached, so payload may be null. That is the same as before if s() is the activity getter, but callers that read payload still need a look. A test should check three things: the class compiles, a failed Result passed to invokeSuspend is rethrown, and with a null binding the body still finishes without a NullPointerException.